The meter-decoding code for the Qu mixer is hard to follow because its names mislead. The stream being read is called an "encoder", the device is called "data", the fx meter values are named after trim groups, a flag that means "this channel's block has a right side" is named after a dirty sendA, and a channel group called "input" is really sendB. Anyone reading or fixing the byte-order-sensitive decoding has to work out what each name means first. I want the names to say what the values are, with no change at all in what gets decoded or written.

Today ChannelUpdater keeps the host's device in a field named data and casts host.device to Qu5Device to fill it. It reads meter bytes from the inherited MeterStream named encoder, and it stages a buffered copy in the stream named buffer. State 0x9 walks sendA with updateChannel, then solo and mute. For each pan channel it consumes sixteen fx input meters, two unit meters, two channel meters and four skipped bytes, and it finishes by skipping 712 bytes. The other state loads buffer from the stream and reads the device groups in a fixed order. All of this depends on exact byte order, and the comments say so. That is why the names matter. When a value is called trimGroup0 but is really the fx unit's first meter, and later gets mirrored to sendB's postMeterLeft, a reader cannot check the order against what the values mean.

The fix is purely a rename. I rename encoder to input in MeterReader, since that is where the field lives, so its handleMessage and updateStrip change as well. In ChannelUpdater, data becomes device. In the pan loop, trimGroup0 and trimGroup1 become meter0 and meter1, node becomes unit, and nodeval becomes inputMeter. In updateChannel, the flag becomes withRightSide, the dynamics pair becomes gateMeter and compressorMeter, and the right-side values become rightMeter and rightPostMeter. I also update the doc comment so it names the new flag.

One rename forces another. The local ChannelGroup in the pan loop is currently called input and holds owner.device.sendB. Once the stream field is also called input, that local would shadow it, and every input.next() inside the loop would try to call next() on a ChannelGroup. So the local has to become sendB. That is also simply the honest name for it, because it is sendB.

I also want to drop the cast in the constructor and assign host.device to device directly. That only compiles if QuMixer's device field is already typed as Qu5Device, or as a subtype of it. I still need to confirm that before I rely on it. If it turns out not to be the case, I keep the cast. Either way, owner.device.solo, pan and sendB keep going through owner, so they stay as they are. I am not unifying them with this.device, because that would be a behaviour-neutral churn with no benefit. Related files get the same treatment in passing: createSplitPair gets first and second, and the sidechain provider classes, EntryLookup and FrameBuilder get names that match their roles. Those renames touch their callers, so those need a sweep, and so does anything else that references encoder.

Nothing about the edge cases should move. Mono channels inside the right-side branch must still consume the 2, 8 and 4 skipped bytes and the two meters, and then return without writing. When owner.fx is null, the code must still read all sixteen input meters and both unit meters. The sendB mirror must still apply only while i < sendB.count. The split of sendA at splitIndex into two readRange calls, each with its own mode, stays the same.

A test should feed a fixed 0x9 payload and a fixed buffered payload into ChannelUpdater and assert every meter value it writes. It should cover a stereo and a mono channel past splitIndex, a run with no fx unit, and a pan index at or beyond sendB's count. The written values must be identical before and after the renames, and the stream must end at the same position.